When a saved WIFS teacher training or a SolvoRo village session is reopened, the spinner's first report can land after the record has loaded. It then overwrites the saved place of training, or the chosen village, with whatever it showed before. Users have to pick the value again, or they risk saving the wrong one. Reopened records should keep their stored selection no matter how that timing falls out.

At present the tests hide this race. The teacher-training test waits for placeOfTraining to be 1 and otherwise sets it again by hand. The session test re-selects the village when sessionSpinner5 is still at 0. Both workarounds mimic a user repairing the form. On the training side, statusWatcher in the binding reads the spinner position straight away. A placeOfTraining value that the loaded record has just set may not have been pushed to the spinner yet, so the stale position gets written back. Running pending bindings first pushes the loaded value to the spinner before it is read. On the session side, ShowDataCoroutine only stores the VillageID in attendanceCount. If the block spinner has already filled the villages, nothing selects that village. The fix is to make RangeHolder.end writable and have the activity's setter select the village position, which also means updating the interface doc comment.

The tests should drop the manual re-pick and wait for the real outcome. For training, use place index 2, so that a default-looking 1 cannot satisfy the check by chance. Then assert that both spinnerStatus and placeOfTraining read 2. For sessions, wait for a nonzero village position and assert that the uploaded VillageIDs are exactly 1111 and 1112.